Several call sites cast the result of CollectionsKt.plus to ArrayList before using it. In MatchLoader these include the keyword lists built from home and away team names and the list of merged matches the loader returns. The declared return type of plus is only List, so each cast assumes a concrete class the library does not promise. I want these casts gone, with the same results, so that the code relies on the declared List type instead.

In MatchLoader, workerKeywords and keywords are built by joining the away and home team keywords with CollectionsKt.plus, then cast to ArrayList. The values are only stored in List variables and walked with isEmpty and iterator, so the cast buys nothing. The final return casts the joined newMatches and workerList to ArrayList as well. That cast only works as long as plus happens to hand back an ArrayList. If that ever changes, the code throws ClassCastException at runtime. That would break match loading right after the "jogos:" log line. I drop the casts and keep the List type. The element order stays as it is: away then home, and new matches before worker ones. Whether the method's declared return type or any caller needs an ArrayList still needs a look.

The same pattern shows up in LogoCache, ChannelTileView2, ItemGrouping, CatalogIndexBuilder and TmdbTitleCache, so I handle them together. Some for-loops there still cast the outer result to List or ArrayList of a typed element. I leave those for now. The stray "" + concatenation in LogoCache's tmp file path goes too. A test should check that the keyword overlap check still pairs worker and ESPN matches within the kickoff window, and that the returned list keeps new matches first.